The energy pager adapter extends a superclass imported from androidx.fragment.app under an unclear one-letter name, `k`. That makes the code hard to read and ties it to an unstable identifier. It should extend the standard, readable pager adapter base class, with the two-page behaviour unchanged.

EnergyPagerAdapter currently extends `k` from androidx.fragment.app, and that name says nothing about what the class is. Judging by the constructor-style use of FragmentManager and the class comment about two fixed pages, the base is meant to be the fragment pager adapter. Position 0 returns the base page and every other position returns the gas page. I'm replacing the import and the extends clause with FragmentPagerAdapter. I'm keeping the fields and the paging logic as they are, so basePage and energyPage are still set through setters before the pager asks for items.

What I still need to check is whether the overridden methods, probably getItem and getCount, and any super constructor call match FragmentPagerAdapter's signatures. I also need to check whether other classes reference `k` or expect this adapter's type, since those will probably need the same rename. A test should confirm that getItem(0) returns the base page, a higher position returns the gas page, and the count stays at two.